After switching accounts from the account-management screen, the "my" page goes back to the foreground but does not fully reflect the account that is now signed in. It should show the new account's name and its own signature, which is empty if that account has none. It should list only that account's conversations, not what was loaded for the previous account. Without this, a user who switches to a second account sees the first account's profile text or chats, which is confusing and misleading.

PersonModeActivity fills in textName, textSign and the listChats adapter for whoever is signed in. The account switch goes through the screen opened from layoutAccoutManage and then returns to this same page instance. I suspect the page reloads only part of its state on resume, or reloads from caches tied to the old user. That would leave the previous signature in place when the new account has none, or keep the old conversation list. I need to check which fields are refreshed in onResume and where the signature and chats are read from.

The empty-signature case is the subtle one. If the refresh only sets the text when a value exists, the previous account's signature survives. So the new account's values have to replace the old ones outright, and an empty value has to clear the field. The same goes for chats. The list must be requeried for the current user and the adapter replaced or notified, not appended to. Reloading in place on resume seems better to me than recreating the activity. The page is already being reused, and other entry points probably rely on resume anyway.

The test should use two accounts. Laozhang has one stored message and probably no signature, with questionid set to 0 so that signing in goes straight through. Xinyang has the signature "信阳人在信阳" and no chats. Sign in as xinyang and confirm the page. Then switch to laozhang through the real management list, wait for that screen to finish, and pause and resume the page. Finally, assert the name "laozhang", an empty signature, and exactly one conversation.